The voice recording session class and its composables are public, although only the messaging feature uses them, so the module exposes more API than it should. Some names are also unclear. The state's `seconds` field and the `cancelRequested` flag on release say little. They should be tightened and renamed so their meaning is obvious.

Today `VoiceRecordingSession` is a public class, and `rememberImsVoiceSession` and `ImsVoiceComposer` are public composables. Nothing outside this module probably needs them, so I narrow all three to `internal`. They have to change together. A public composable whose signature takes or returns an internal type would not compile, so I can't narrow only the class.

While I'm here I rename the state field `seconds` to `elapsedSeconds`. The timer writes it once per second inside `repeat(MaximumSeconds)`, and the new name says it counts up, not down. I also rename the release parameter `cancelRequested` to `cancelled`. The composer calls it from the pointer-exit path when the gesture did not end normally. The comment there still says "cancelRequested", and I should probably update it too.

Other readers of the state field, such as the UI text and tests, need a look and must switch to the new names. A test should pin down that after the final tick the state reads the maximum elapsed seconds and the recording ends as if released.